The collection code has misspelled identifiers that make it harder to read and search. In the Lasso action visitor the dialog logger field is spelled colDailogLog, and the output logger field is collectionOutPut while the constructor parameter feeding it is collectionOutput. The same colDailogLog misspelling appears in the SSH session's command execution. Other names are cryptic or wrong, for example a template selector called ts and a map called parsesdEngineVariable. The names should be spelled consistently so grepping for the dialog or output logger finds every use. Behaviour must not change.

Right now LassoActionVisitor keeps two Logger fields, colDailogLog and collectionOutPut, and sets them from constructor parameters named colDailogLog and collectionOutput. The output logger goes to deviceMgr.executeCommand in both places that run a command. The dialog logger reports the "Type Mismatch, Expected LIST instead of STRING" error when a string-typed global gets more than one value. The template step stores its TemplateSelector in a variable called ts. Nothing is broken here. The trouble is that colDailogLog doesn't match the colDialogLog spelling ANTLRHelper already uses, and collectionOutPut differs from its own parameter only by letter case. That makes searching error-prone and easy to misread.

I'll rename the fields to colDialogLog and collectionOutput so they match the parameters and the spelling used elsewhere, and rename ts to templateSelector. I won't keep the old names as aliases or add wrappers. The fields are package-private, so I need to check whether any other class in the package reads them directly. If one does, it has to be updated too, or the build fails. The constructor signature keeps the same types and order, so callers don't change.

The same clean-up belongs in SSHSession.executeCommand, whose colDailogLog parameter becomes colDialogLog along with its two info calls. In ANTLRHelper.parseEngineVariableSection, parsesdEngineVariable becomes parsedEngineVariables, and semanticsActionVisitor becomes engineVariablesVisitor, since it is an EngineVariablesVisitor. These are local or parameter renames and do not change any public signature. Java has no named arguments, so renaming a parameter cannot affect a caller. The ISession interface declaration may also spell the parameter differently, and it's worth aligning it.

This is purely a rename, so the test is simply that behaviour stays the same. The project must still compile. The existing visitor tests should pass unchanged, specifically that command output is still logged to the output logger and that the type-mismatch error still reaches the dialog logger. A final search for colDailog and collectionOutPut should find nothing.